The baggage limits repository does not build: it imports CollectionsKt from a package that doesn't exist and calls members (`j()` on the concatenated stream, `Intrinsics.b`) that the Kotlin and RxJava 3 libraries don't provide. It should compile against the real APIs and return cached-or-network limits, falling back to an empty list.

Right now the method combines the cached and network Maybes with `Maybe.concat`, then calls an unclear `j()` before `defaultIfEmpty(CollectionsKt.emptyList())`. It then runs a null-check through `Intrinsics.b`. None of these resolve. `concat` yields a Flowable, so to get a Single that takes the first available source I use `firstElement()` followed by `defaultIfEmpty`. The empty list from `kotlin.collections.CollectionsKt` keeps the documented behaviour: when both sources are empty, callers get an empty list, not an error. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the same message text.

The same bad package and member names appear in the other Java sources in this area. Examples are `Intrinsics.k()`, `Pair.c()` and the `kotlin.p0` imports, so I fix those together. A test should check three things. A cached value wins, and the network source is then probably never subscribed. The network result is used when the cache is empty. When both are empty, the result is an empty list.